The binding for the fragment host layout exposes its single FragmentContainerView as fragmentHost. Other code and the rest of the bindings now use the name navMain for that view. The binding field, and the code that sets it up, should expose it as navMain so callers resolve consistently.

Today FragmentHostBindingImpl maps exactly one slot with no id map, so the root view itself becomes the binding's only view. It passes bindings[0] up to the FragmentHostBinding constructor, clears that view's tag through this.fragmentHost, then calls setRootTag(root) and invalidateAll(). The abstract FragmentHostBinding declares the public final field as fragmentHost. The view should be called navMain instead. The base class is being renamed alongside, so the impl's reference to the inherited field has to follow, or it will no longer compile.

I am only renaming here. The slot count, the null id map, and the order of clearing the tag before setRootTag all stay as they are. I also update the comments so they name navMain. Any caller that still reads fragmentHost probably needs a look too. A test should inflate or bind the layout and check that navMain is the root FragmentContainerView. It should also check that the root's tag holds the binding after construction.